Crash-reporting setup, the os.arch startup log line and the crash filter's wrapped-exception check all call helpers through short, unclear names such as s.h.b.g.a. They should call the seamless and jupnp library utilities by their real names, so the code is readable and compiles against those libraries.

Right now initCrashReporting passes appConfig to s.h.b.g.a.a before calling initLogFile, the startup logging prints s.h.b.c.a as os.arch, and CrashReportHandler tests s.h.b.a.g(e) for a wrapped ClassNotFoundException. These names say nothing about what they do, and they tie the code to classes it is unclear anyone maintains. Judging by how they are used, they probably correspond to the root-handler reset in org.seamless.util.logging.LoggingUtil, the OS_ARCH constant in org.seamless.util.OS, and org.jupnp.util.Exceptions.unwrap. I can point each call at those members directly rather than writing local wrappers.

I use fully qualified names in place, which keeps the imports unchanged. I still need to confirm that resetRootHandler accepts appConfig's type. I also need to check that unwrap still reaches the root cause, because the bogus_apk report depends on it. A test should check that a ClassNotFoundException wrapped in another exception still makes the filter report it as fatal and return suppressErrors. It should also check that the os.arch log line prints a real architecture value.